On the render thread, the display-mode check in onDrawFrame runs against a currentDisplay that starts out unset. It depends on a swallowed exception to get past that. The mode should be tracked against the real display from the first frame, so that mode changes are detected from the start.

In the constructor of RenderExtensionHolder I fetch the default display from the WindowManager and store it in display, but I never assign currentDisplay there. onDrawFrame then calls getDisplayModeMethod.invoke(currentDisplay, ...) inside a try block, and its comment admits that a null display is one of the failures it swallows. So until something else assigns currentDisplay, the invoke probably fails on every frame and displayMode is never compared against anything real. The simplest fix is to seed currentDisplay with the same default display in the constructor. I prefer that over a null check in onDrawFrame, because the check would only skip the work rather than make it happen.

Once that is done, the comment should no longer list a null display as an expected failure. A missing method, for example on platforms without it, is still swallowed so that drawing continues. Whatever else updates currentDisplay later still needs a look. A test should construct the holder and confirm that the first onDrawFrame reads a mode from the default display instead of silently failing.